Many of the app's data beans carry setters, and in a few cases getters, that nothing in the codebase calls. CommunityActivityDetailBean is one example, with setters for its image URLs, hotel list and nested hotel fields. This dead code clutters the model classes and hides which fields are actually written. The unused accessors should go, with behaviour left unchanged.

In CommunityActivityDetailBean, setImg_url1, setImg_url2, setImg_url3 and setHotelBbDetails have no callers. The same holds for setHotelid and setImg_url on the nested HotelBbDetailsBean. The getters are still used. These beans are probably filled by a JSON library that writes fields directly, so removing the setters should not affect deserialization. I still need to check the parser configuration to confirm it doesn't rely on setter methods. I'm only touching accessors I can confirm are unreferenced anywhere in the project, including XML bindings or reflection. Other setters on these classes stay, such as the one for url, which may well be called. I'm not making the classes immutable or adding constructors, because that would spread the change beyond cleanup.

The same sweep applies to sibling beans like FindMessageBean, MyTrackVo, SearchKeyVo and others. In a few of them unused getters go too: getAddress_short on BbLangBean, and getPassword and getB_pass on ResetPasswordBean. On those request-style beans, Gson may still serialize the fields directly, which I should verify. Parcelable classes like KeysVo keep their parcel read and write logic. A build should confirm nothing still calls the removed methods. A round-trip parse of a sample response should show the fields still populate.